The heavy-route marking in the SQL plan model is a verbose hand-written loop, out of step with the tidier stream style being adopted across the plan code. It should be made compact and readable while still following the costliest child and picking the first on ties.

Today markHeavyRoute flags the node, then loops over getChildren() tracking a heaviest candidate. It replaces the candidate only when a child's getCost() is strictly greater, so on equal cost the earliest child wins. It then recurses into that child, or stops when there are none. I want the same walk written as one reduce over the children stream. The reducer keeps the accumulated element unless the next one is strictly costlier, which preserves the first-on-tie rule. An empty child list yields an empty Optional, and ifPresent ends the recursion the way the null check does now.

I could use max with a comparator instead, but that would hide the tie rule behind the library's maxBy behaviour. The explicit strict comparison, plus a short comment, states it directly. The import lists also collapse to wildcards, matching nearby files. A test should confirm the heavy route on the sample plan stays 0, 1, 2, 3, that leaves end the route, and that equal-cost siblings resolve to the first.